Opening the app from a shared block link crashes when the link is shorter or different from what the handler expects: fewer path segments, no query string, only one query parameter, or a parameter without "=". Such malformed links should be ignored quietly instead of crashing the app.

In the deep-link handling, the URL is split on "?" and the part before it on "/". The code then reads the block slug from index 5 of the path pieces, the query from index 1, splits the query on "&" and takes the first pair as bid and the second as pid. It then splits each pair on "=" and takes index 1. Every one of these is a plain array index, so any link that is a little off throws an ArrayIndexOutOfBoundsException. Examples are a link without a query, with only one parameter, or with a bare key and no value.

My plan is to swap each risky index for getOrNull and return early when the value is missing. That keeps the existing flow and makes the function simply do nothing for a bad link. obj2[0] is already safe because split always returns at least one element. The fixed bid/pid ordering stays as it is. A test should check that links with too few segments, no query, one parameter, or "bid" without "=" do not crash, and that a well-formed link still gives the same slug, bid and pid.